The Retrofit home API still returns Observable for the home config and chat-room-restore calls. Meanwhile the surrounding contracts, repositories and other API interfaces are moving to Flowable. These two calls should return Flowable too, so that everything in the home flow uses one reactive stream type and the code compiles and composes consistently.

HomeApi declares getHomeConfig (POST /home/config) and getCurChatRoomConfig (POST /chat/media/restore), and both return Observable wrapping ApiResponseEntity. HomeContract's Repository and HomeRepository are being switched to Flowable. HomeRepository returns the HomeApi call directly from HttpClientFactory.getLoggedInHttpClient, so leaving HomeApi on Observable would cause a type mismatch. Wrapping the result with toFlowable in the repository is possible, but it needs a BackpressureStrategy for no real gain. Since the rest of the codebase is converting its API interfaces too, I'll change the interface itself: swap the io.reactivex import and the two return types. The endpoints and envelope types stay the same.

Retrofit needs an RxJava2 call adapter that can produce Flowable. The standard RxJava2CallAdapterFactory probably handles this, but the client setup still needs a look. Each call emits a single response, so backpressure shouldn't matter. Callers that subscribe with Observer-style subscribers, or that chain on Observable-only operators, will need updating. A compile check plus a test that the repository's Flowable emits the parsed config once should cover it.